The rental-listing detail screen never shows when a listing was posted. Its time field stays blank, so users cannot tell how fresh a rental offer is. The screen should display each listing's publish date and time, using the app's usual date-time format.

The rental detail activity fills the name, house type, area and other fields from the HouseChuZu bean. It never sets mTxtTime, so the view keeps whatever its layout gives it. The bean also carries no publish time to show. The first step is to add a created Date field to HouseChuZu with a getter, marked as the publish time. I assume it comes in through the existing Gson mapping, but I still need to check that the server key matches the field name and that the date format parses. If it does not match, it probably needs a SerializedName annotation or a Gson date format.

On the activity side, I set mTxtTime from house.getCreated() right after the name. I format it with Utils.getDateTimeString rather than a local formatter, so it matches how dates look elsewhere in the app. One open question is whether getDateTimeString handles a null Date, because older cached listings or a missing field would produce one. A test should check that a known created value renders as the expected string, and that a null value does not crash the screen.